Two problems on the settings screen. The notifications switch does not show the saved preference when the screen is reopened, so a user who turned notifications off sees a wrong state. Also, leaving the screen before a PAYG setting reply arrives can crash the app. Both need fixing.

In SettingsFragment, setValues loads the current Profile and fills the invoice radio buttons and other controls from currentProfile.settings. It never touches settingNotifications, so the switch comes back in its default state no matter what PrefsUtils has stored. I'll set it from PrefsUtils.getNotificationsEnabled(context). I'm placing this before the null check on currentProfile.settings because the preference is stored locally and doesn't depend on the server settings. A test should turn the switch on and then off, leave the screen, reopen it, and check that the switch is unchecked.

The PAYG update callback, in both success and failure, looks up controls through view. If the reply arrives after the fragment's view is gone, that lookup fails. I'll make both callbacks return early when view is null. Skipping the UI work is enough, since there is no screen left to update and the server change has already been sent. A test should flip the data switch, pop the back stack immediately, let the reply arrive, and confirm that HomeFragment is showing without a crash.